The profile's extra-account support is a separate, thinner path than the main account. RegisterEx only takes "server,username,password[,authname[,displayname]]", so an extra account cannot carry a proxy, realm, transport, register interval or main/secondary level, cannot be disabled, and cannot be removed again. The state queries cannot report the main account configured in the settings. The authentication name is saved under a key the rest of the stack does not seem to use. I want extra accounts and the main account handled as one set of accounts. RegisterEx should accept the full account text form, and "null" should remove the extra accounts. The state queries should cover the main account as well as the extra ones.

Right now SipProfile treats extra accounts as a private list inside SipEngine. registerEx splits the string on ";" and pads each entry to five comma fields. It hands them to engine.addAccount and returns whether anything was added. The lookup helper asks engine.findAccount with the domain (or the proxy when the domain is empty) and the username (or sipusername). getAccountRegState returns the Account's own state field, where 0 means not registered, 1 registering, 2 registered and 3 failed. The string variant prints "Failed," plus failReason or a REGISTRATION_STATES entry. None of this touches the main account that setCredentials writes, so querying it returns -1 or "No account".

The engine now keeps accounts in an account manager and represents each one as a SipAccount. Each account's registration lives in a MediaStream channel, and the old SipEngine.Account class goes away. So the profile should stop parsing accounts itself. registerEx hands the whole string to AccountManager.loadFromPreference, which also takes "null" to clear. It then calls engine.registerSecondary so the loaded accounts actually register, and it returns what the load reported. I prefer this to widening the comma split in place. SipAccount.parse already understands the ten-field form and the "[DISABLED]" prefix, and a second parser would drift from it.

The lookup becomes getBestAccount(-1, user, domain, proxy) on the manager, but only when its accounts list is non-null, since it may never have been loaded. If nothing matches, I fall back to the global account from the settings when it matches. That is how the main account becomes queryable. The state now comes from the account's channel. If there is no channel, it reports 3. Otherwise it reports the channel's regState, so the numbering changes to 0 connecting, 1 connected, 2 failed and 3 unregistered, and the doc comment has to say so. An unregistered account with no channel yet must still yield 3, not -1. The -1 stays reserved for "no such account". The string form goes through the manager's getRegStateString so both queries agree, and "No account" stays for the null case.

Two other places need adjusting. The authentication name is stored as "authname" today. The account code calls that field sipUsername, so I save it as "sipusername", and clearCredentials has to remove that key instead of the old one. The constructor must also set engine.packetListener to the same PacketListener as callListener, because the manager reaches channels and schedules re-registration through it. Any other use of REGISTRATION_STATES or the removed findAccount and addAccount needs a look.

A test should cover four things. First, registerEx with a full ten-field entry and with a "[DISABLED]" entry, checking that both load and that "null" clears them. Second, that after setCredentials the main account is found by the state queries without any extra accounts loaded. Third, that a known account with no channel reports 3 and an unknown one reports -1 and "No account". Fourth, that clearCredentials removes "sipusername".